The reading test's checks for the recorder's toasts ("没有录音权限，无法跟读", "录制时间太短", "录音上传失败") are unreliable. Detail screens that earlier tests leave open refresh when a reader's events fire, and they may show their own plain toasts in the meantime. The waits can then fail or misjudge what was shown, depending on which toast happens to count. The test should judge only the readers' own toasts, the ones built on the custom message view. It should do this the same way at every point, so that toasts from unrelated screens never affect the result.

Today the waits in the reading test use ShadowToast.showedCustomToast with the message text and R.id.tv_msg. The final check after the screen closes works differently. It maps shadowOf(app).shownToasts to the text of each toast's tv_msg view and drops toasts that have no such view. A comment explains why: detail screens left open by earlier tests refresh and may toast plainly. So the file already has two ways to read the same thing. The waits lean on Robolectric's helper, whose handling of the plain toasts that other screens interleave probably makes them flaky. It is worth checking exactly how it picks the toast it compares.

I'll put the filtering expression into one private helper, recorderToasts(). It returns the texts of every shown toast whose view contains a TextView with id tv_msg, which are the ToastUtils-style toasts. Each waitUntil then becomes a membership test on that list: the message only has to appear among the recorder's toasts, whatever plain toasts come before or after it. The closing assertion that the list is empty after ShadowToast.reset() and idling past the 120-second mark uses the same helper. The comment moves to the helper's doc, so it covers every use. I considered keeping showedCustomToast and resetting toasts before each step. That would still leave plain toasts fired between the reset and the check able to get in the way. Filtering by view is more direct.

Edge cases: toasts with a null view are skipped by mapNotNull. A custom view without tv_msg yields null and is skipped too. Membership is the check, not order or count, so a repeated recorder toast does no harm. ShadowToast is still needed for reset(). No other file changes.